Tags that should count as the same tag do not behave the same in hash maps. A CITY tag and a TOPCITY tag with the same name, or two tags whose names differ only in letter case, miss each other in the exact-match boost cache. Lookups there should find them.

Today `hashCode` mixes in `name.hashCode()` and `type.hashCode()` directly. The comment in `DictBasedQueryParser` says only tag types in `exactTestingTypes` enter `tagMatch` and the cache only holds tested types, and `equals` probably already treats names case-insensitively and TOPCITY as CITY, though I still need to check that. If so, the hash breaks the equals/hashCode contract: equal tags land in different buckets and the map lookup fails. I will fold TOPCITY to CITY before hashing the type, and hash the name one character at a time using `Character.toLowerCase(Character.toUpperCase(c))`, which is the same per-character rule `equalsIgnoreCase` uses. I am not using `name.toLowerCase().hashCode()`, because that depends on the locale, can change the string's length for some characters, and creates a new string on every call that changes a character.

The second `Tag` class needs the identical change so both stay consistent. A test should check that tags differing only in name case, and CITY versus TOPCITY tags with the same name, give equal hashes and are found in a `HashMap`. It should also check that a null name or type still hashes without error.